The update check compares versions by gluing their digits together, so an installed 1.1.10 reads as 1110 and counts as newer than a current release. It then says "目前为最新版本" when an update exists. Versions should be compared properly. A failed server response should also be reported to the user instead of being silently dropped.

Right now the loader strips the dots from packInfo.versionName, and the "v" and dots from VersionNumber, and then compares the two strings as integers. That breaks as soon as a part reaches two digits. 1.1.10 becomes 1110, which beats anything that joins to a smaller number. I could pad each part to a fixed width before joining, but that only hides the problem until some part grows wider. So I split both strings on dots and compare part by part. I stop at the first difference, and a missing part counts as 0, which makes 1.1 equal to 1.1.0. Parts that are not numeric would still throw.

There is also a gap in the reply handling. When the reply parses but the inner condition fails, nothing sets msg.what or clears Common.ektoversiontime. The user gets no message and the throttle stays set. I add an else branch that sends 30002 "请求失败" and resets the timestamp, the same way the outer failure branch already does. The test should set the installed version to 1.1.10 and expect "发现新版本".